This field accessor handles three message kinds (FirstProto, MetricSnapshot, CounterProto), and it still uses the old builder type. Its getters read the message through a field named `instance`, while its setters read a field named `message`. Every write path repeats the same hand-written "if immutable, copy, then clear the flag" block. The builder API is being moved to its renamed, clearer form across the codebase. This accessor needs to follow that move. Reads and writes should go through the same backing message, and behaviour must stay the same: writes must never leak into an already built message, and presence bits must stay correct.

Right now `IndexedFieldAccessor` picks a message type from `kind`: 0 is FirstProto, 1 is MetricSnapshot, and anything else is CounterProto. `getFirstString` and `getSecondString` cast the argument to `MessageBuilder` and read `label` or `idText` from its `instance` field. The id setter and `clearSecondString` also cast to `MessageBuilder`, but they read the message from `builder.message`. Before touching that message, each write path spells out the same guard: if `builder.immutable` is true, call `builder.ensureMutable()` and then set `immutable` to false. That guard is copied into about nine places in this file alone.

The builder API is being renamed so callers use readable names. `newBuilderForType`, `mergeFrom`, `ensureMutable`, `build` and a `message` field replace the short accessor names at call sites such as the dialog helper and the survey callback. If this accessor keeps the old builder type, it drifts from the rest of the code. It also keeps two field names for what should be one backing message. Getters reading `instance` while setters write `message` is hard to reason about. After the move I want every path here to cast to the new builder type and read and write `message` only.

I am replacing the open-coded guard with a single unconditional `builder.ensureMutable()` call rather than keeping the flag check inline. That matches what the metric snapshot handler and the other callers are moving to. It only holds if `ensureMutable` itself checks whether the instance is shared, copies it only in that case, and records that the builder is now writable. I need to confirm that in the builder before relying on it. If it copied on every call, each write would reallocate. A repeated call, like the two calls in the snapshot handler, would also throw away the first edit. The comment about the copy protecting an already built message stays, because the reason still applies.

The per-kind details must not move. For FirstProto and CounterProto the id uses bit 2 and `idText` uses bit 4. For MetricSnapshot the id uses bit 1 and `idText` uses bit 2. A null value clears the id bit, and a non-null value sets it and stores the unboxed long. The CounterProto branch tests for null first, unlike the other two, and it should stay structurally as it is. The unused-looking `defaultInstance` locals stay where they are, since the hidden parts of each branch probably use them to reset fields. I am only changing how the builder is reached and made writable, not what gets written.

Other call sites still need a look. The dialog helper has a second path that casts to `MessageBuilder2` and still uses `builder.c` and `builder.s()`. Whether that class is meant to survive the rename needs checking. Any remaining users of the old `instance` field name also need finding, so nothing reads a different object than the setters write. The other implementations of `FieldAccessor` probably carry the same guard pattern and should get the same treatment.

Tests should pin down several things for each of the three kinds. A value set through the accessor is visible on the built message, and its presence bit is set. Setting null or calling `clearSecondString` clears exactly the matching bit. The getters return what the setters stored, which proves both sides now use the same field. Building a message, then writing again through the same builder, must leave the first built message unchanged.